The ad helper classes name two of their inputs appId and placementTag. The values they carry, which the ApiClient reports for errors, exposures and clicks, are really the ads id and the user id. The names mislead anyone who reads or calls these constructors, and they make it easy to pass the wrong value in the wrong slot. Rename them to match their meaning across all the helpers, starting with FlowAdHelper: the constructor parameters, the public fields, and every use. No behaviour should change.

FlowAdHelper takes appId and placementTag in its constructor, stores them in public fields, and passes them to ApiClient in onNoAD, onADExposure and onADClicked. What these two strings actually are is an ads id and a user id, so the current names misdescribe the values. The sibling helpers (SplashAdHelper, FullScreenAdHelper, BannerAdHelper, InterstitialAdHelper) use the same pair of names, so I am renaming everywhere at once to keep the helpers consistent. I also considered leaving the fields alone and only commenting them, but a comment would not stop callers from mixing up two positional String parameters. A plain rename to adsId and userId is the clearer fix.

The arguments must keep their positions in every ApiClient call. The click call passes codeNo ahead of the tag, so userId has to land in that same slot. The error and show calls put it right after advId. Reordering anything there would silently change what the server receives, because adsId, advId, codeNo and userId are all Strings. The public fields appId and placementTag on FlowAdHelper are part of its surface. Anything that reads them directly will break at compile time, and I still need to search for those uses. Callers of the constructors are unaffected at the call site, since Java parameter names are not part of the signature. The values they pass are probably already the ads id and user id, but I should confirm that at each construction site.

A test should check that each helper's error, exposure and click reports send the same values, in the same order, as they did before the rename. It should also check that the rest of the behaviour is untouched, such as FlowAdHelper still returning code 1 on failure.